Pill styles and other Compose call sites read theme sizing values, such as the medium icon size, by reaching directly into fields of the text-semantics and spacing objects. The theme types are moving those values behind accessors, so these reads need to go through the accessors. The sizes passed to RewardSizes must stay exactly the same.

MediumPillStyle builds its RewardSizes from several theme reads. The second argument reads iconMedium as a field on KdsTheme.getTextSemantics(composer). The theme types are being changed so that this value, like iconSmall, iconLarge and iconSize, and spacing values such as large, medium and horizontalPadding, is exposed through getters rather than direct field reads. So the field read here has to become getIconMedium(). Nothing else in the call changes. heightMedium, spacing and the label and caption styles stay as field reads in this set of edits, and the flags and the SmallStyle badge are untouched, so the pill measures exactly as before.

The same swap has to happen in the sibling styles: SmallPillStyle needs getIconSmall() and LargePillStyle needs getIconLarge(). It also applies to other users such as LivestreamErrorViews and SearchFieldContent, and to any other remaining direct reads, which still need a search across the project. I am changing only the reads of fields that now have a getter, not every field at once. A test, or a simple equality check, should confirm that each pill style still produces a RewardSizes with the same icon size as the theme provides.